Queued key presses and commands come out wrong. After the first event is consumed, every later read returns the same first entry instead of moving through the queue in order. Separately, the hold-repeat delay passed to setHoldTiming is ignored and a fixed value is always used. Input should be delivered in order, and the caller's repeat delay should be honoured.

The key and command queues are read from index 0 and then the size counter is decremented, but the remaining elements never move forward. The next read sees the same slot-0 value while the count shrinks, so later queued events are lost and the first one repeats. This happens for keyQueue in one place and for commandQueue in two places. I shift the array left by one with System.arraycopy right after each dequeue, copying length - 1 elements from index 1 to index 0, so the next entry lands at slot 0. The other reads, writes and size bookkeeping can stay as they are. A circular buffer with a head index would avoid the copying, but it would mean changing every enqueue site, and these queues are probably small. The copy covers the full array rather than just the size, which is wasteful but harmless.

Separately, setHoldTiming sets holdRepeatTime to the constant 3000 and ignores its repeatDelay parameter. It should assign repeatDelay. Tests should enqueue several keys and commands and check they dequeue in FIFO order, then check that holdRepeatTime equals the delay passed in.